The continuation preparer still targets an older auth gate (its session flow and signed-in type) and the recording controller's old status names, so it no longer matches the shared auth session manager and recording state the rest of the app uses. It should read the signed-in user and the recording state from those current sources. Its refusal rules must not change: FAILED when nobody is signed in, RECORDING_NOW while recording is starting, running or stopping.

Today `prepareContinuation` gets the user id by casting `auth.sessionFlow.value` to `AuthGate.SignedIn`. It checks `recording.status.value` against the nested `RecordingState.Recording`, `Starting` and `Stopping` types. I will point it at the shared `auth.SessionManager`, imported under the name `AuthCoordinator` so the constructor signature stays the same, and read `auth.state.value` as `SignedIn`. The recording check moves to `recording.state.value`. It matches `Recording` by type, and `Starting` and `Stopping` by value, which assumes those two are singleton objects; I still need to confirm that. Aliasing the import is less churn than renaming the parameter type at every call site that builds a preparer. The order of the checks must hold: no signed-in user returns FAILED before the recording check runs.

I am also widening `auth` and the configured `client` from private to internal. Other classes in the module probably need the same session manager and the same HTTP client with its 60-second timeout. The upload path is moving to `AudioApiClient` and reads `service.auth`, so it is worth checking which of those classes wants these fields. Tests should cover a signed-out user getting FAILED, each of Recording, Starting and Stopping getting RECORDING_NOW, and an idle state getting past both checks.